Several Robolectric activity tests each write out the same anonymous Callable that waits until the stub has issued an SMS verification code for a phone number. The same is true of the cast that looks up the home tab. This duplication makes the tests noisy and easy to let drift apart. Each test should state these steps in one short, shared way.

In LoginActivityTest, the step after clicking btn_VerificationCode is an inline waitFor around a Callable that checks stub.codes.containsKey("13900000002"). The same block appears in the I05 and I07/I08 tests. M04_IndexActivityTest already has its own private waitForCode. I07/I08 has a private home() helper, and I05 inlines the same getActivity("m01_index") cast. I want one waitForCode(phone) in StubTestBase, built on its existing waitFor and Callable, with a home(MainFrameActivity) next to it. I am not adding a per-class copy.

Having waitForCode return stub.codes.get(phone) lets callers use the code directly. The login test keeps its existing stub.codes.get lookup, so no caller depends on the return value yet. Once the helper exists, the private copies in M04 and I07/I08 have to go, or they would clash with it, and so does the now-unused Callable import here. No new test is needed. The existing login flow should still pass, including the countdown text ending in 秒后重新获取 and the wrong-code path that types "x" plus the code.